Move the flow-driven animation coroutine in app.anim off the project's own `AnimatedValue` and `MotionSpec` types and onto Compose's `Animatable` and `AnimationSpec`. Its sibling animation coroutines are moving to the Compose types too, so this one would otherwise stop lining up with the callers that build these coroutines.

`AnimateFlowCoroutine` takes a `Channel<T>` of targets, a `scope` typed as `AnimatedValue<T, *>`, a `State<MotionSpec<T>>` for the spec, and an optional `onEnd` callback. `AnimateToTargetCoroutine` is moving to `Animatable<T, *>` and `AnimationSpec<T>`, and the alpha helpers in app.composer are moving to the Compose types as well. That leaves this class as the odd one out. The simplest fix is to swap the two constructor parameter types and add the Compose imports. Wrapping `Animatable` in an adapter would keep the old types, but it would add an indirection nobody needs.

The invoke body also needs a look. In the sibling class, the old `targetValueState.value` becomes `targetValue`, and `currentValue` becomes `value`. If this body reads from the channel and calls the same members, those calls need the same renames. Call sites that build the class probably also need updating. A test should pin down two things: each target received on the channel drives an `animateTo` with the current spec, and `onEnd` gets the final value.